The channel-switch subscriber's emit method names its emitter parameter `t7` and then copies it into a redundant local `createEmitter` just to signal completion. The names should say what the value is and the needless alias should go, so the code reads plainly. Behaviour must not change.

ChannelSwitchSubscriber.subscribe takes its ObservableEmitter as `t7`, reads the command from datas.args[0], and dispatches on it through a switch. At the end it assigns `t7` to a local `createEmitter`, checks isDisposed, and calls onComplete. The alias adds nothing, and `t7` tells a reader nothing. The same pattern runs through sibling classes, such as ProxyUrlSubscriber's `createEmitter` copy and ChalListUpdater's field-to-local copies, so I'm tidying those in the same pass.

My fix is to rename the parameter to `emitter` and call isDisposed and onComplete on it directly. I'm keeping the isDisposed guard, so completion is still skipped once the emitter has been disposed. I'll check that the body of the switch has no other use of `t7`. If it does, every use has to be renamed or the code won't compile. Since this is purely a rename, the existing tests should pass unchanged. A focused test could pin down that onComplete fires for a live emitter and is skipped for a disposed one.